The business wallet payment result screen has fallen behind the shared payment result screen it builds on. It still overrides hooks and looks up view ids and header fields that the shared screen no longer has, so it no longer fits that screen's current layout and lifecycle. It also logs the success event and subscribes to the view model itself, on every onCreate. I want it working on the current shared screen again: the right status header for paid, refunded, in-process, canceled and failed payments, the business-specific secondary button, and a single success event logged.

Today BusinessWalletPaymentResultFragment subclasses PaymentResultInfoFragment but speaks an older contract. It assigns viewModel in a provideViewModel override, sends FirebaseEvent.SUCCESS_PAYMENT and calls subscribeToLiveData from onCreate, draws its header in setupHeaderForPams, and sets up the button in setupSecondaryButton. It builds HeaderState with labelRes, backgroundColorRes and iconRes. For CANCELED it looks up iv_icon, iv_more, ll_status, tv_status and tv_commission. The base is being made open. Its drawHeader and setupButtonsForBusinessTransaction become protected open, and those are the points I can hook into now.

The view model is still chosen at run time from args.vmClassName. I return it from initVM, built with ViewModelProvider(appActivity, factory) and cast with asSubclass to PaymentResultInfoVM. An unknown name still throws ClassNotFoundException, and a class outside the hierarchy still throws ClassCastException. That behaviour stays as documented. Binding args.transactionInfo stays in onCreate, and a null value still skips it. I drop the analytics call and the subscribeToLiveData call there. As I understand it, the base subscribes in onViewCreated and logs the success once the result is drawn, so keeping them would log twice and subscribe twice. That is worth confirming in PaymentResultInfoFragment.

For the header I override drawHeader rather than replace it. I call super first so the base still draws the amount, date and commission, then draw the status over it. Re-implementing all of drawHeader here would duplicate the amount formatting, so I override and layer on top. The status mapping stays as it was. WAIT and UNPAID get the in-process header with the share icon hidden. CANCELED styles views directly. Anything other than PAID, WAIT, UNPAID or CANCELED gets the failed header. PAID shows "funds returned" only for a transaction that is both a payment and a refund, and "paid" otherwise.

HeaderState's fields are now statusResId, bgrColorResId and iconResId, plus the positional isMoreVisible flag. I add a private setupHeader here that writes these through the binding: status text, status icon, root background and share icon visibility via setIsVisible. The CANCELED branch moves to the new ids: lav_payment_status, iv_icon_share, swipe_refresh, tv_payment_status and tv_commission_info. Its !! lookups still throw if the view is missing or already destroyed. I keep that unchanged for now, but note it. Invoice cancellation still hides the status line and puts invoice_is_canceled into the commission field.

For buttons I override setupButtonsForBusinessTransaction and call super, which hides the primary button. Then I reconfigure btn_secondary by status, with PAID leading to the refund button. The base also configures btnSecondary, so my settings must run after super and fully overwrite its click listener and text. I need to check that no base state leaks through for the statuses I handle. The imports change to match: ConstraintLayout and FirebaseEvent go, and ViewModelProvider and setIsVisible come in. Any other subclass or caller that relied on setupHeaderForPams or setupSecondaryButton still needs a look.

A test should pin down the header for each status. PAID gives "paid", or "funds returned" for a refunded payment. WAIT and UNPAID give the in-process header with the share icon hidden. CANCELED gives the canceled text, or for an invoice the hidden status line and the invoice message in the commission field. Any other status gives the failed header. It should also check that the amount from the base is still drawn, that the success event fires once and not again on recreation, and that the view model resolves from vmClassName.